The ask-question test covers a picture attached from the gallery but never covers one taken with the camera. That leaves the take-photo path, from the capture intent to the file ending up in the question body, with no test at all. The test should also press the take-photo button and check that the capture intent asks the camera to write to a particular location. It should then simulate the camera writing an image there and returning OK, and confirm that both pictures are uploaded and appear as image links in the stored question content.

Right now the test attaches one image, waits until `content.getNeedUploadFiles()` is non-empty, releases the question, and only checks that the stored content contains "/images/" somewhere. That passes as long as one image made it through, so a broken camera path would go unnoticed. I want to extend the same flow rather than write a separate test. Posting with a gallery image and a camera image together exercises the mixed case, and the rest of the publish setup can stay as it is.

To drive the camera, I click `R.id.take_photo` and take the started-for-result intent. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri as a file path. The click probably also records a plain started activity, so I drain that with `getNextStartedActivity()`. Otherwise the later `peekNextStartedActivity() != null` wait for the opened question could pass on a leftover. Then I create the parent directories, write a small real JPEG there with ImageIO so any decoding or compression step has valid input, and deliver RESULT_OK with null data. That matches a real camera, which returns no data when an output location was given. One catch is that for older target SDKs the app probably converts the file into a content Uri through a media provider, which Robolectric lacks. Forcing `targetSdkVersion` to 35 on the application info sends it down the 30+ branch where the written file is used directly. I'll note why in a comment.

For assertions, I wait until `getNeedUploadFiles()` has size 2 before releasing. Instead of a bare contains check, I require that splitting the stored content on "/images/" gives 3 pieces, which means exactly two image links. That pins down that both uploads landed and that neither was duplicated.